When I open a similar post from under an article, the new screen doesn't get the source the current article was opened with, so it can behave differently from the page I came from. A similar post should open exactly as the current article did, apart from its "?ref=appsimilar" tag.

Today SimilarArticleClickListener builds the SingleArticleActivity intent from its owning ImageRowAdapter. It passes the adapter's articles, the tapped position, "?ref=appsimilar" for analytics, and the adapter's own category under AppConfig.hdKey. Other entry points fill hdKey from the source they were opened with. The home slider, for example, passes its adapter's sourceId. That makes a value kept on the adapter the wrong thing to send. The reading fragment already knows its sourceType, so I read it through owner.fragment. Copying the value onto the adapter would leave two copies that can drift apart.

The row adapter is being renamed to ArticleImagesAdapter. The listener's owner field and constructor have to follow, and so do ImageRowHolder and the place RelatedPostsLoadTask builds the adapter. That same task should also skip the post on screen from its own similar list. A test should tap a similar card and check the started intent. It should carry the list, the position, the fragment's sourceType under hdKey and "?ref=appsimilar", and the current article should not appear in the similar list.